When creating a minor dependent's profile, an error response from the server is treated like a success. The success event is logged, a null id comes back, and the profile update is quietly skipped. A failed create should surface as an error so the flow can report it.

Right now the io block calls dependentRepository.createMinorDependents and reads .body() straight off the response. For a non-2xx response that body is null. The code then logs MINOR_EMERGENCY_CONTACT_CREATE_PROFILE_SUCCESS and returns a null dependentCustomerId. The comment says save then skips the profile update, so a server rejection looks the same as a harmless empty body. Both the log and the caller are misled.

I'll keep the response object, check isSuccessful, and throw HttpException(result) before the success log when it fails. HttpException carries the status code and the response, so whatever already handles exceptions from this coroutine can probably report it properly. I still need to confirm that the caller catches it. A successful response with a null body still returns null, so the comment holds for that case. Tests should pin three cases. An error response throws and does not log success. A 2xx response with a body returns its dependentCustomerId. A 2xx response with a null body returns null.